On the set-account screen, the confirm button's rule is written out twice, once in the account field's watcher and once in the password field's watcher. The rule is: a trimmed account of at least 6 characters, and a trimmed password of 8 to 24 characters with no flagged special character. The two copies can drift apart, so the button could enable differently depending on which field was typed last. The rule should live in one place so both fields always agree.

Right now each TextWatcher in SetAccountActivity builds its own isValid expression. Each one checks that the trimmed account and password are non-empty, that account.length > 5, that pwd.length is in 8..24, and that specialCharRegex finds no match in the password. The account watcher runs the regex inline. The password watcher reads it once into hasSpecialChar, because it reuses that value for the format tip and the special-character message. A comment in the account watcher explains why both recompute: each watcher fires only for its own field. The logic is correct today, but it is duplicated, and any later tweak to one copy silently breaks the symmetry.

I'll pull the condition into a private function that takes the account, the password and a hasSpecialChar flag, and move the explanatory comment onto it. I pass the flag in rather than running the regex inside the function. That way the password watcher keeps its single regex evaluation and can still use the value for its messages, and the account watcher simply passes specialCharRegex.containsMatchIn(pwd). The account watcher's other behaviour should not change: it still clears the message for an empty account and warns on lengths 1..5.

The isNotEmpty checks are redundant given the length bounds, but I keep them so behaviour stays identical. A test should cover both watchers with the same inputs. It should use accounts of 5 and 6 characters, passwords of 7, 8, 24 and 25 characters, and a password containing a flagged character, and confirm that btn_confirm.isEnabled matches in each case.